The gallery fragment bases bind their view-binding type parameter to an unclear type, s1.a_2. Every place that reads a fragment's or activity's binding therefore has to go through that opaque type before casting to the real layout binding. The bases should instead be bound to the standard AndroidX ViewBinding interface. The Hilt context wrapper field and its construction should use the same managers type as the sibling base class. This makes the bases consistent and easier to maintain.

BaseHiltFragment declares its type parameter as B extends s1.a_2. It keeps its wrapped context in a ViewComponentManager.FragmentContextWrapper field, componentManager. That wrapper is built in onGetLayoutInflater, where it wraps the inflater, and in the lazy setup, where it wraps super.getContext(). It is read again in onAttach, where it is compared against the activity that is attaching. The sibling HiltBaseFragment already imports dagger.hilt.android.internal.managers.i_2, so the two bases don't agree on which wrapper type they name. The s1.a_2 bound also leaks into callers such as the runnables and lambdas that read a binding and cast it.

I change the bound to androidx.viewbinding.ViewBinding. That type probably matches s1.a_2 in behaviour, so the concrete binding classes need no change, but I still need to confirm that. I also switch componentManager and both construction sites to dagger.hilt.android.internal.managers.i_2. The onAttach activity check and the injection flow keep the same logic; only the declared types change. I leave the injection-once behaviour and contextChecked alone.

Other files have to follow. HiltBaseFragment takes the same bound. Every local declared as s1.a_2 for a binding becomes ViewBinding before its cast. This covers the photo viewer, trash, album dialog, photos click and menu handlers, and the visibility runnables. The settings handler casts to SettingsContentBinding and reads privateLockOnOf. The delete dialog calls playAnimation. A test should check three things: that a fragment built on BaseHiltFragment still inflates with the wrapped context, that it is injected once, and that attaching to a different activity still fails the check in onAttach.